When a run is debugged from the thin client, the front-end debug process does not get all the settings the back end gives its debugger session. The back end's extra toolbar actions do not appear. Its frames-view preferences (whether the view may be customized, and which view is the default) are lost. For a debugged test run, the console never receives the back end's test events, so the test tree stays empty. All of the back end's session values should reach the front-end debug process, and a debugged test run's console should show its run's test events, as it does for a plain run.

Right now `CodeWithMeDebuggerSessionModel` passes only `consoleInfo`, `uniqueID` and `globalSessionId` on to `DebuggerSessionModel`. Every other field of the base model keeps its default: test framework, execution id, process id, extra actions, frames-view customization and default frames-view key. Whatever the back end sets, the front end reads defaults. So `ThinClientDebugProcess` builds a session with no extra actions and the default frames view. For a test run it also lacks the execution id that would tie its console to that run's events. Separately, the run configurations model has no channel that carries test events to the front end at all.

First, I will make the session model accept every field of `DebuggerSessionModel` and forward each one, in the base constructor's order. Second, I will give the run configurations model a signal of test events, each tagged with its run's execution id. `ThinClientRunConfigurationsHost` will advise that signal for its service lifetime and push each event into `ThinClientTestRunContentHost.getEventsQueue(executionId)`. The console host already keys its queues by execution id, so one signal on the project-wide model fits. I considered adding a per-session event stream to the debugger session model instead, but that would only serve debugged runs, while plain runs need the same path. Routing by execution id also lets a debug session and its console agree through the id the back end already puts in the session.

Edge cases. Events can arrive before the console's converter starts reading. Since `getEventsQueue` presumably creates the queue on demand, those early events should be held until the converter reads them; this still needs a check. Events of different runs must land in separate queues. Once the converter reaches the end of a run, it drops that run's queue, so a later lookup returns a fresh one. I rely on this in the test.

For the tests in `ThinClientDebugRunnerTest`, I will add a `start` helper. It answers the debugger host's `startCommand` by registering a session model, built from the start command id, under that id and returning `StartCommandResult(true)`. It then executes the configuration and returns the single `ThinClientDebugProcess`.

The first test sends a session with the `CWMLearnMoreAction` extra action, frames-view customization allowed, and "threads" as the default key. It checks that the `XDebugSessionImpl`'s extra actions hold the registered action and that the process reports those frames-view values. The second test starts a session with a test framework and an execution id of 7. It takes that run's queue, fires a `Started` and a `Finished` event for execution id 7, and then polls until the queue has been replaced, up to 50 times with a 100 ms sleep. A new queue shows that the debugged run's console read the events through to the end. Polling is needed because the converter works asynchronously.